The topic detail screen, which shows a topic and its list of answers, is written against refresh-layout types and methods with opaque names. The layout type is j_2, the listener interfaces are b_2 and d_2, and the calls are V(), n(), p(), T(), W(), h(), h0() and S1(). The same holds for the context check in AppContextUtil. Neighbouring screens are moving to the SmartRefreshLayout API names and the AppUtil helper, so this screen has to follow, or it stops compiling against them. Its pull-to-refresh throttling, paging and error handling must keep working exactly as they do now.

TopicDetailFragment implements two refresh-layout listener interfaces, b_2 and d_2. It receives callbacks h0 and S1, each of which takes a j_2 layout. It drives the layout through single-letter methods. V() runs when the page counter passes totalPage, and also at the end of a response. n(boolean) finishes a load-more with a success flag. p() stops the refresh spinner. T(1200) closes a refresh that is throttled. W(this) and h(this) register the fragment as listener. The back button's click handler checks AppContextUtil.isContextUnusable before it calls finish on the activity.

The sibling classes are switching to com.scwang.smartrefresh.layout.api.RefreshLayout, OnLoadMoreListener and OnRefreshListener, and this file is still tied to the cryptic names. Going by how LikeOrFollowerFragment is being mapped, h0 becomes onLoadMore and S1 becomes onRefresh. The same mapping gives V to finishLoadMoreWithNoMoreData, n to finishLoadMore, p to finishRefresh and T to finishRefresh(int). For the registrations, W pairs with setOnRefreshListener and h with setOnLoadMoreListener. I have to get that pairing right. If the two are crossed, pull-down would trigger loadMore and the reverse. The fragment implements both interfaces, so it would still compile and the mistake would stay hidden.

I'm doing a straight rename with the logic untouched, not wrapping the layout in an adapter class. The other files in this migration rename call sites directly, and keeping the old names behind a shim would only keep them alive. The AppContextUtil reference becomes AppUtil.isContextUnusable. I'm assuming that method keeps the same meaning, but I still need to check that AppUtil exposes it with the same signature.

The behaviour to keep needs exact reading. onRefresh calls refresh() only when more than 5000 ms have passed since lastRefreshTime. Otherwise it calls finishRefresh(1200) and sends no request. In the response handler, finishRefresh() runs on every response, failed or not. A failed later page decrements page and calls finishLoadMore(false). When the first page fails, the error view appears only if nothing is on screen yet. loadMore increments page and, if page is greater than totalPage, finishes with no more data and returns before any request goes out. On success the handler calls finishLoadMore(true) when totalPage > page, and finishLoadMoreWithNoMoreData otherwise. When a later page comes back empty, the fragment still shows the no-more-data state.

The interface order in the implements clause changes to OnLoadMoreListener, OnRefreshListener. That has no effect, but the two @Override methods have to match the new interface signatures exactly, including the @NonNull RefreshLayout parameter. The parameter name refreshLayout shadows the field, which is why the throttle branch uses TopicDetailFragment.this.refreshLayout. I'll keep that qualifier. Anything else in the file that still uses j_2 or the old listener names, or other screens that do, has to be migrated as well. I also need to confirm that the refreshLayout field is typed so that these named methods resolve.

Tests should cover five things. A pull within 5 s of the last load sends no request and finishes the refresh after 1200 ms. A pull after 5 s reloads page 1. Load-more past totalPage ends in the no-more-data state without a request. A failed later page leaves page unchanged and marks the load-more failed. Pull-down and pull-up each reach the correct callback.